The shared storage utility can only read a long with a fixed default of zero, so callers cannot tell "never stored" apart from a stored zero or pick their own fallback. The daily privacy-flow key also has to use TimeUtil's current-date accessor.

Right now ComStorageUtil's getLong(key) decodes with a hard-coded 0, and returns 0L when mmkv is null. The app-side MMKVTool wrapper forwards to ComStorageUtil and exposes getLong(key, defaultValue), so the storage layer needs a matching overload. It should pass the default to decodeLong and fall back to the same default when mmkv is null. I am keeping the existing one-argument getLong unchanged for current callers rather than adding a default parameter to it. A test should check that an unset key returns the given default, that a stored value wins over it, and that a stored 0 comes back as 0.

saveLookPrivacyDate and lookPrivacyStatus build the "hasUsePrivacyFlow" key from TimeUtil.date_yyyyMMdd read as a property. I am switching both to TimeUtil.getDate_yyyyMMdd() so the date is computed at each call. The writer and the reader must stay in step, or needShowAd would never see the flag. TimeUtil's declaration still needs a look to confirm that this form compiles. A test should confirm that saving then checking on the same day makes lookPrivacyStatus true.